The IBM adapter passes severity levels to the SAP logging API as bare integers such as 500, 300 and 100. In the CIM connector's error handling around setting the CIM namespace and creating the remote CIM client, readers have to know that 500 means "error". The same literals appear across the OpenStack model classes. The trace calls should say which severity they use in a readable, self-documenting form. Today's levels must stay exactly as they are, so that log output and filtering do not change.

In the connector, each catch block for CIMException calls loc.traceThrowableT with the literal 500, then wraps the exception in an IBM_AdapterException and rethrows it. There are three such places: two when setting the CIM namespace and one when creating the remote CIM client. The number is the problem. Nothing in the code says that 500 is an error-level severity. A maintainer grepping for error traces, or checking whether a path logs at the right level, has to remember the logging library's numeric scale. The OpenStack model validators have the same habit, using 100, 300 and 500 for debug, info and error when a property is missing.

I plan to use the named constants on com.sap.tc.logging.Severity: ERROR for 500, INFO for 300 and DEBUG for 100. I will add the import wherever it is missing. Defining local constants or a project-wide severity helper would only repeat what the logging library already provides and give readers one more thing to look up. I am relying on the library's constants matching the numbers that were hard-coded, so ERROR needs to equal 500 for the emitted severity to stay the same. That is the one thing to confirm before switching. I am also assuming traceThrowableT and traceWithInvalidPropery take an int severity, so passing the constant compiles as before. Messages and the rethrow behaviour stay as they are.

The same substitution has to happen in every file that uses these literals, including IBMPVC_Identity's logT call and the validators that use 300 and 100. After the change, a search for numeric severities in logging calls should turn up nothing. There is little behaviour to test. A simple check is that a forced CIMException during namespace setup still produces an error-level trace entry and still throws IBM_AdapterException.